Deleting from the downloaded-city metadata table behaves wrongly. Deleting one city through its item URI (the pid as the last segment) ignores that pid, so a call with no where clause can remove every city instead of just the one named. Deleting through the collection URI with a where clause also needs to work. Item deletes should only ever touch the row the URI names, still honouring any extra where clause the caller passes. Observers of the metadata URI should be told when rows go.

Right now the DLCITYMETADATA_ID branch of delete passes the caller's where and whereArgs straight to the "dlcitymetadata" table and never reads the URI's last path segment. A caller who passes "pid=?" with the matching argument gets the right result by luck, but a bare delete on an item URI with null where is an unconditional delete of the whole table. There is also no DLCITYMETADATA case in delete, so a delete on the collection URI probably falls through to whatever the default does, which still needs a look. I want the collection case to delete with the caller's selection as-is, and the item case to add "pid=?" with the last segment as its argument.

I'll build the item selection with DatabaseUtils.concatenateWhere and appendSelectionArgs rather than formatting the pid into the string. That keeps the argument bound, copes with a null or empty caller where, and combines with a caller clause by AND, so a caller who still sends a redundant "pid=?" gets the same row. Both branches keep notifying Weather.DLCityMetaData.CONTENT_URI only when count is above zero.

While here, insert shares the mInsertCityNameMetaData statement field, so I'll make insert synchronized so concurrent inserts can't interleave binds on it, and close that statement right after executeInsert so it is not left open; I should check where it gets compiled so the close doesn't break a later insert. The test should pin that an item delete with the redundant "pid=?" removes one row, an item delete with null where removes exactly one row and leaves the others, and a collection delete with a where clause removes the matching row.